Many UI tests simulate the employee picker by hand: each builds a ShareUserEvb, sets number, id and name, and posts it, some idling afterwards and some not. This repetition is noisy and inconsistent. Picker results should be simulated one uniform way everywhere.

Right now every test that needs a picker result builds a ShareUserEvb in place, calls setNumber, setUserId and setUserName, and delivers it. Some tests post straight to EventBus and then call idle(). Others, such as SendOrderJobTest, ContractJobsTest and CollaborationTest, post without idling. OfficeSuppliesJobsTest goes through a picked(...) helper on PartDScreens. So the same action is written several ways, and whether the main looper settles afterwards depends on which test it is in. I plan a single pickUser(number, userId, userName) helper that builds the event, posts it and idles. PersonnelApplicationTest extends AppTest directly, so the helper probably belongs on AppTest so that every part base class inherits it.

Each call site then becomes one line, and its ShareUserEvb and EventBus imports go away where nothing else uses them. I keep the number argument free-form because tests pass "", "0", "00" and "top_right" to tell the receiving screen which field the pick fills. AttendRegisterTest's local pick wrapper can just delegate. Once nothing calls it, PartDScreens' picked helper needs a look to see whether it should go. The existing assertions, such as the stored mtHeaderID or the department text appearing, are what confirm the helper still delivers the event correctly. Adding idle() where it was missing should only make those checks steadier.